The settings dialogs are built through builder members with unclear one-letter names (`.a.m`, `.a.i`, `.a()`), so nobody can tell what the code sets. Elsewhere dialogs now use the standard AlertDialog and AlertDialog.Builder. These two settings dialogs should read the same way and behave exactly as they do today.

Right now this listener builds two dialogs by reaching into the builder's inner object. For the first, it assigns `placeholderView` to `PrimaryAlert.a.m`, sets `PrimaryAlert.a.i` to false, then calls `PrimaryAlert.a()` to get `dialogA`. The second does the same with `secondaryView` and `dialogB`. `m` is clearly the content view, `i` the cancelable flag and `a()` the create step, but only by guessing. `SettingsActivity` now types `dialogA` and `dialogB` as `AlertDialog`, and other screens already call `setView` and `create`. So I'll use `setView`, `setCancelable(false)` and `create()` on the builder and not touch its fields.

I'll keep the calls in their current order. The first dialog sets cancelable before create, as its comment asks, so Back can't dismiss it past cancel and OK. The second sets it after `create()`, so the built `dialogB` keeps the builder's default and still closes on Back, which needs a separate look. `PrimaryAlert` and `SecondaryAlert` must be declared as `AlertDialog.Builder` for this to compile, so I need to check where they're declared. A test should check that each dialog shows its inflated view with a transparent window background, and that Back does not close `dialogA`.